The task-list fragment identifies picture, speech and writing tasks with the bare numbers 1001, 1002 and 1003. These numbers appear both where the sample beans are built and in the adapter's switch statements that create and bind view holders. Nothing in those places says which number means which task. A typo or a mismatch between the two places would quietly inflate the wrong layout or cast to the wrong holder. The task type bean already has a named meaning for each type, and the fragment should use those names so the mapping is clear and stays in one place.

Right now the fragment builds three sample beans and sets each one's tasktype to a literal: 1001 on b1, 1003 on b2 and 1002 on b3. The comment there says tasktype doubles as the RecyclerView view type. onCreateViewHolder switches on that value: 1002 inflates the speech layout into a SpeechTaskViewHolder, 1001 inflates the picture layout into a PicTureTaskViewHolder, and 1003 inflates the writing layout into a WritingTaskViewHolder. The bind method switches on the same literals and casts the holder to match. So the same three numbers are written out in three separate places, and the only thing tying 1001 to "picture" is reading the layout name in the case body.

The fix is to refer to the bean's named type constants, PICTURETASK_TYPE, SPEECHTASK_TYPE and WRITINGTASK_TYPE, in every one of those places instead of the literals. I'm doing this in the fragment only and not touching the bean. Before switching, I need to confirm two things in MyDynamicsTaskBean. First, each constant is a static final int with a compile-time value, because a case label won't compile otherwise. Second, the values line up with today's behaviour: picture is 1001, speech is 1002 and writing is 1003. If any value differs, the row layouts would change. A tempting alternative is to add private constants inside the adapter, but that would leave the bean and the adapter each with their own copy of the meaning, which is the problem I'm trying to remove.

For edge cases, the switch in onCreateViewHolder returns a null viewHolder for any type without a case, and I'm not changing that. The risk of mixing up types was only ever in the literals. b1 and b2 are each added to the list more than once, so their rows share one object. That sharing, and b1's isFlag showing on both of its rows, stays as it is. The aspect ratio of 2 and the checkbox binding in each case body don't change either. Any other place in the project that still compares tasktype against a bare 1001 to 1003 is worth a search, though I'm only changing this fragment.

A test should check that each of the three constants maps to the right holder class and layout through onCreateViewHolder. It should also check that the bind path casts without error for each type and sets mCbLine from isFlag. Since behaviour shouldn't change at all, a check that the constant values equal the old literals would pin the mapping down directly.